The novelties loop in AMSFragmentProcedures casts the result of mActivity.getNoveltiesApp() to a List of ConfigNovelty. The value is probably already typed, so the cast is redundant noise and produces an unchecked-cast warning. We want the same behaviour without the cast or the import that exists only to support it.

Right now the novelties block runs only when novelties have not been shown and getNoveltiesApp() is neither null nor empty. It marks them shown, then iterates over (List<ConfigNovelty>) mActivity.getNoveltiesApp() and filters for TYPE_PROCEDURES. The cast adds nothing if getNoveltiesApp() already returns a typed list of ConfigNovelty. The same cleanup of redundant casts is happening in the Kotlin activities and view models, and in the ServiceLocator.get call in the splash activity. So the sensible move is to drop the cast rather than wrap it with a suppression annotation. I still need to check that getNoveltiesApp() declares a generic return type. If it returns a raw List, the enhanced-for loop will not compile without the cast.

Once the cast is gone, java.util.List has no other use in this file as far as I can tell, so I'll remove that import too. The null and empty guards stay as they are, and so does the dismissed-id filtering inside the loop. Runtime behaviour should not change. A test only needs to confirm that procedure novelties still appear once and that a dismissed id is still skipped.